The three-argument addDocument and addRelated methods on TemplateBuilder declare two checked exceptions, URIException and IOException. Every caller has to catch or rethrow them, even though both mean the same thing: the attached document could not be loaded. This is awkward in lambdas and streams, and it clutters call sites. Both methods should fail with a single unchecked I/O exception whose message names the document id and keeps the original error as its cause. The one-argument convenience overloads should keep logging a warning and carrying on, exactly as they do today.

Today both three-argument methods call this.attachments.asDataURI(uri, publication, metadata) directly and let its URIException and IOException escape through their throws clauses. The single-argument overloads, addDocument(URI) and addRelated(URI), call them with null publication and metadata. They catch URIException, IOException and IllegalArgumentException and log a warning. So the checked exceptions are already treated as one failure class, "could not load this document", and the only thing they add is boilerplate at every call site.

I'll wrap the asDataURI call in one private helper. It catches both checked exceptions and rethrows them as an UncheckedIOException. Inside that sits a new IOException with the message "Unable to load document " plus uri.getId(), with the original exception as its cause. I wrap in a fresh IOException rather than passing the caught one through for two reasons: URIException might not be an IOException subtype, which I still need to check, and it lets me attach the document id. UncheckedIOException is the natural unchecked type because the failure really is I/O-shaped. I considered a custom runtime exception, but nothing else in the file suggests one. Putting the helper in one place also keeps addDocument and addRelated consistent.

Order of effects matters in addRelated. The ref name is computed from this.related + 1, and the data URI is put into parameters before this.related is incremented. If the helper throws, nothing has been put and the counter hasn't moved, so a later addRelated reuses the same ref. That is the same as now, because the checked exception escaped at the same point. In addDocument, a failure likewise happens before the "document" parameter and attachment are registered. IllegalArgumentException, probably thrown by asDataURI for unsupported types, still passes through unwrapped. The convenience overloads still need to catch it, so their catch becomes UncheckedIOException | IllegalArgumentException. The javadoc for both public methods should now document UncheckedIOException only.

Removing checked exceptions from a public signature is source-compatible for most callers. The catch is that any caller that explicitly catches URIException or IOException around these calls will now fail to compile, because the compiler rejects a catch of a checked exception the try block can't throw. I need to search the project for callers of addDocument and addRelated with three arguments and update their handlers. The IOException import stays because the help-article method still catches it, and the URIException import stays because the helper uses it.

Tests should pin down several behaviours. When asDataURI throws URIException, and separately when it throws IOException, the three-argument methods throw UncheckedIOException. Its cause is an IOException whose message contains the document id, and the original exception sits beneath it. No parameter or attachment is added on failure, and the related counter isn't advanced. The single-argument overloads swallow the failure and leave the builder usable. The happy path still places the data URI under "document" or "relatedN".